The job tests drive screens by calling performClick on views directly. That fires the click listener even when a real user could not make the tap, for example when the view is hidden, disabled, not clickable or no longer attached. A test can then pass through a flow the app would not actually allow, which defeats the point of these end-to-end job tests. Every tap in the job tests, including account, contribution, teacher and person flows, should behave like a user's tap and fail clearly when the view cannot really be pressed.

Right now every step in these tests that stands for a tap is a bare `performClick()`, usually called straight on `findViewById(...)`. Examples are the WeChat image on the login screen, the `btn_exitlogin` buttons on the register and password screens, `rb_person` on the main screen, and `relative_alterpwd` in settings. The same pattern shows up in the contribution, teacher and person tests, covering dialog buttons like `tv_ok`, RecyclerView item views and tab buttons. `performClick` only invokes the listener. It does not ask whether the view is shown, enabled, clickable or attached to a window. So the tests prove that the listener does the right thing, not that a user could reach it.

That gap matters in these flows because the screens depend on state. The Me tab's buttons send the user to login until the user info arrives. The teacher verification entry is only offered once it is visible. The 投稿 entry appears only after grading. If a layout change hid one of these, or a button stayed disabled, the tests would keep passing. I want one place that turns "tap this view" into "check a user could tap it, then tap it", and I want every tap site to go through it.

I'm putting this in the shared support class the tests already use for `waitUntil`, `follow`, `dialogWith` and `screenText`, not as inline assertions before each click. Inline checks would repeat four or five conditions at dozens of call sites, and some would get forgotten. A single helper also gives one readable failure message. The helper should reject a null view with a message, not let a NullPointerException surface, because `findViewById` returns null when a tab's content hasn't been inflated yet. It should also require the view to be attached, to be visible itself and up through its parents, to be enabled, and to be clickable. Only then does it call `performClick`.

There are edge cases. RecyclerView item views and dialog views live in their own windows or inside adapters, so the visibility walk has to stop at the view's own root, not assume the activity's decor. Radio buttons such as `rb_person` and `rb_mainpaper_library` are clickable, so they pass the check normally. CheckBox state set through `setChecked` is not a tap, and the agreement checkbox stays set that way. Several tests assert a toast immediately after the tap: the agreement warning, "您还未安装微信客户端", "请选择您的教学阶段" and "请上传工作凭证". The helper must leave the synchronous result of the listener observable right away. If it also idles the main looper, that has to stay harmless for those assertions and for the later `waitUntil` polls. One test still idles the looper explicitly after a tab switch, and I'll leave that as it is.

Beyond this file, the contribution, teacher and person job tests swap each `performClick` for the new call in the same mechanical way. Any other job test that taps views should get the same treatment, which still needs a sweep. Helpers like `pickFirstRegion` and the local `pick` functions that click list rows internally should probably route through it too, so the rule applies everywhere. I need to check them.

For the helper itself, the tests should pin down that pressing a visible, enabled, clickable view runs its listener exactly once. Pressing a view that is gone, has a hidden parent, is disabled or is null should fail with a message naming the problem and must not run the listener. The existing flows, such as registration ending with result code 10080, the password change returning to login, and the like count rising by one, should still pass unchanged. That confirms none of the real taps were relying on an unreachable view.